The agenda menu click listeners still use generic parameter and local names such as agendaMenuListener, imageView, string, i and intent1. A reader cannot tell what each value is without tracing callers. Each name should say what the value is, for example the menu listener, the bookmark icon or the login intent, so the listeners are easier to read and maintain. Behaviour must not change.

In BookmarkClickListener the constructor takes agendaMenuListener, popupWindow and imageView and stores them in the menuListener, popupWindow and bookmarkIcon fields. The login fallback builds a local called intent1, sets FLAG_ACTIVITY_NEW_TASK, adds the "camefrom" extra "HeaderTabSingleFragment" and starts the activity. Nothing about this is wrong. The names just say the type instead of the role. I rename the parameters to match the fields they fill and rename intent1 to intent.

Because the parameters now share the field names, each assignment must keep its explicit this. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The same cleanup belongs in the sibling classes: ReminderClickListener, TakeNoteClickListener, ReminderDurationListener, BookmarkResponseCallback, and the snackbar code in ReminderMenuClickListener and BookmarkMenuClickListener. In the last two, the cast on the findViewById result can go as well; that probably relies on the generic findViewById. The constructor signatures keep the same parameter types and order, so callers need no edits. No new test is needed. The existing behaviour, that the bookmark icon and the login intent extras come through unchanged, should still hold after the renames.